Shared application state and UI helper routines are reached through several differently named holders (Util, UIFactory, AppUtil), and each one names the same concepts differently. The main window reaches its connection list, saved panel, saved bounds, menu builders and command lookup through one of these, while neighbouring panels and the XML store use others. That makes the code hard to follow, and two windows may not be looking at the same state. All of it should go through one consistently named entry point, with the main window's behaviour unchanged: menus, file commands, panel reuse and adding connections.

Today the main frame gets everything through Util. It builds its menu bar with Util.menu and Util.menuItem. It reads the action command with Util.commandOf and finds its owning frame with Util.frameOf. All shared data comes from Util.state: the saved view panel, the saved frame bounds, the connection count and the per-index config and source, plus the reset, load, save and insertConnection operations. Meanwhile ConnectionPanel reads the same connection list through UIFactory.connections, and the XML store talks about AppUtil. Three names cover one body of state, which is the root of the confusion. It also carries a real risk: if these are not literally the same object, the frame and the table could disagree about the connection count.

I am folding everything into UiFactory, with UiFactory.config as the single shared state object. In the main frame the menu helpers become createMenu and createMenuItem, and commandOf and frameOf move over. The state accessors map as follows. savedPanel becomes layout and savedFrameBounds becomes bounds. configAt and sourceAt become getConnection and getConnectionOptions. reset, load and save become clearConnections, loadConfig and saveConfig, and insertConnection becomes addConnection. count keeps its name. The field that close() nulls out was mainFrame and is now controlBar. That name is unclear for a frame reference, but I am keeping the mapping one-to-one rather than redesigning here. I considered leaving Util as a thin forwarding facade, but that keeps two spellings alive, so the callers move directly instead.

The synchronized block in the constructor matters most. It locks the state object while deciding whether to reuse the shared panel or create a new ConnectionPanel, so only one panel is ever created. After the move it must lock UiFactory.config. Any other code that touches layout under the old Util.state lock needs a look so that everyone still agrees on the same monitor. Otherwise two frames opening at once could each build a panel.

The close path has two branches and both must keep their order of operations. When the panel was borrowed from a container, it goes back to that container. Otherwise the panel is removed and the program exits. In both branches the shared frame reference is cleared before dispose(). The new-connection flow still uses count to choose the index. It copies the previous connection's config and options when count is above zero and falls back to a fresh CameraConfig and CameraSource otherwise. It still labels the dialog with i+1 and adds only when the dialog is confirmed.

Other files move in the same way. CameraPanel switches to camCount, cams, camBounds, camFullBounds, bgColor and the other renamed fields. ConnectionPanel switches to config.connections and the renamed label and isDirect accessors. The XML store switches to parseIntParam and parseState and writes into UiFactory.config. Remaining references to Util, UIFactory or AppUtil elsewhere probably need the same treatment before the old holders can go. A full compile will flush those out.

For tests, I want these pinned. The menu bar keeps its three menus, and their items fire the same command strings. newfile empties the connection list and savefile/openfile round-trip it. A second frame reuses the existing panel and restores its parent and bounds on close. Adding a connection after an existing one pre-fills from the last entry and increments count only on confirm. The connection table's row count matches the frame's view of count, which proves both now read the same object.